The home-screen models are split between the old app.home package and ru.zenvavo.ui.home.model, and the click handler refers to names that no longer line up. Home code should use the one model package, so it builds and placeholder cards keep ignoring taps.

In the click handler, case 6 casts the holder's item to MediaCardItem and returns early when the card is a placeholder or has no media. Otherwise it opens a preview through MediaListFragment.loadPreview(media, null). The card model in ru.zenvavo.ui.home.model takes an optional media and a loading flag named isLoading, not isPlaceholder, so I switch the guard to that flag. The media-null check stays, and it keeps the later media!! from failing on a loading card.

The ProfileCallbacks import now points at TopUserItem under an alias. The binding code and the other home file get the same alias, so every use of ProfileCallbacks in those files keeps its name and needs no other edit. Why that name was used for this type is unclear, and I'd rather not rename it across the handler now. The repository also moves its imports to the new package, and the cover binding reads isLoading where it used isWide. A test should check that tapping a loading card does nothing and that tapping a card with media calls loadPreview with that media.